Ruptura's bleed damage currently lands from a background scheduler thread, not on the server tick. This means entity state gets mutated concurrently with the game loop, which can cause race conditions or crashes. Each delayed bleed hit should be applied on the server thread while keeping its current timing.

Right now Ruptura uses its own single-thread ScheduledExecutorService. For each bleed step it schedules a lambda after i * 2 seconds. That lambda checks entity.isAlive() and then calls entity.hurt(ds, dmg) directly on the scheduler thread. Damage, death handling and any events fired from hurt therefore run outside the server tick, while the main thread may be touching the same entity or level. That is the root of the problem. The class comment even describes the hits as running outside the tick.

I'll keep the scheduler purely as a timer. When it fires, it should hand the hit to lvl.getServer().execute, so the alive check and the hurt call both happen on the server thread. I'm not switching to counting ticks, because the existing wall-clock delay structure already works and only the thread the hit runs on is wrong. The isAlive check has to sit inside the handed-off task, so a target that dies before the queued task runs is still skipped. The class comment needs updating to match.

A test should confirm that hurt is called on the server thread at the same intervals as before. It should also confirm that hits against a dead or removed target are dropped.